The main map screen and the screens around it pass bare numbers everywhere as handler message codes and activity request codes: 100, 201 to 208, 10000, and 3, 4, 6, 7, 8, 12, 20000, 20001, 20002. The same number must match across the location service, the main screen and the My places screen, and nothing but comments ties them together. That makes the code hard to read, and a mistyped number is easy to miss. These codes should be named once in one shared place and used by name everywhere. Every value and every behaviour must stay exactly as it is.

Today the main screen's handler switches on literal message codes. It uses 100 to exit, 201 for the zoom controls, 202 to share a link, and 203 to put the map on screen. It uses 205, 206 and 208 to show an object in the balloon, 204 to centre on a point, and 207 to open the location settings. The location handler checks `msg.what == 10000`, and that value is produced in another class, `K_LocationService.onLocationChanged`. `onActivityResult` switches on request codes 3, 4, 6, 12, 20000, 20001 and 20002. Each of those is typed again at its matching `startActivityForResult` call. The My places screen does the same with 7 and 8 for `ModifyLink` and `SendPOI`, and the main screen also launches `ModifyLink` with 7. Comments like "100 comes from the exit confirmation dialog" are the only thing linking a sender to its receiver.

The root problem is that one contract is written as several copies of the same number in different files. If I change one side, or mistype a code, it still compiles and the message or result is silently dropped into `default`. So I want one named constant per code and every sender and receiver pointing at it. The constants go in the `Definitions.__Const__` class, which I import in each affected file. I still need to check which of these names are already defined there and add any that are missing.

The constants must be `static final int` compile-time values. Java only accepts such values as `case` labels, and both the handler and `onActivityResult` are switch statements. An enum would read better, but `Message.what` and request codes are plain ints, so an enum would mean mapping back and forth at every call for no gain. Per-class constants would not fix the cross-file pairing either: 10000 travels from the service to the main screen, and 7 is shared by the main screen and My places. So one shared class it is.

Every value has to stay exactly as it is: 100, 201 through 208, 10000, 3, 4, 6, 7, 8, 12, 20000, 20001 and 20002. This is a renaming only. The local `_SHOW_NEWS_ACTIVITY_` (321) and `_SHOW_EULA_ACTIVITY_` (322) stay in the main screen. Their comment says they must not collide with the literal request codes, so I reword it to point at the shared request codes. A bonus of putting everything in switches is that two names accidentally given the same value become a duplicate-label compile error.

Some names fit the old comments loosely. 204 is used to centre on a route point that the routing screen returns, and 207 is the "enable GPS" path. I name them for what they do and leave the comments in place. The sending sites need the same treatment as the switch labels. That covers the `obtainMessage` calls for 201, 204 and 206, the two `sendEmptyMessage(203)` calls in `DrawMap_Task`, and every `startActivityForResult` call. The location service and My places must change at the same time, or the pairs drift apart. I should also search for other senders of these codes, for example whatever posts 100 from the exit dialog, and switch them over too.

A test should pin the numeric value of each constant, so that renaming can never shift a code. It should also check that each handler message still reaches its method: exit, zoom update, set map, the balloon variants with and without centering, centre on point, and GPS settings. For request codes, it should check that each started activity comes back to the matching `onActivityResult` branch. The location update path from the service should still reach the main screen's location handling.